The voice and full-screen tests skip the real way users get there: the voice test builds the translation screen directly instead of reaching it from home's translate box. That path has its own steps, such as an ad that must be closed and a screen that ignores clicks right after start. Because the test jumps past them, breakage in that flow would go unnoticed. The test should walk the real path from the home screen, clear whatever appears along the way, and then check the mic and voice result flow on the screen it reaches.

Right now the test class runs on the stock RobolectricTestRunner with a plain Application set through @Config, and @Before simply calls ScreenTestSupport.start(). The voice test builds TranslationDetailActivity on its own with buildActivity(...).setup(), so it never goes through MainActivity. That means the intent the home screen really sends, the ad step between the screens, and the click guard are never exercised. For the test to prove anything about the user's route, it has to start from home and drive that route.

I plan to switch to the project's AppTestRunner so the real application setup is used, and to drop the Application and RobolectricTestRunner imports along with @Config. I still need to check that AppTestRunner sets up what ScreenTestSupport expects. In @Before I call ScreenTestSupport.online() in place of start(), then move the clock forward with ShadowSystemClock.advanceBy by five seconds. The screens drop clicks within a second of the clock starting, and without this step the first performClick would do nothing and the test would stall for a confusing reason. I leave a short comment there.

In the test, I build MainActivity, click mainScreenFragment's tvTranslation, and then use ScreenTestSupport.frames to keep closing the test ad through testAdClose() until peekNextStartedActivity is not null. That loop copes with an ad that may or may not show up. Then I build TranslationDetailActivity from the intent that was really started. Whatever intent extras home passes now reach the detail screen. From that point the existing checks run as before: ivRecordAudio is visible, the mic click starts the voice screen for a result, and the mocked translation comes back. The test should confirm that the real handoff from home reaches a detail screen with a working mic.